The text_page_item layout has no binding under test, so nothing checks its video card. That card should describe each media view with its provider and the video URL, such as "YouTube: <url>" or "Vimeo: <url>". It should also hide the share icon until a share icon type is set. Without a test, a regression in what accessibility services read out could go unnoticed.

Today the test class for bindings 0501 to 0550 lists layout/binding pairs and checks slot contents for some layouts, but text_page_item has no entry. I'm adding "text_page_item VideoCardBinding" to the list, keeping alphabetical order between text_page_fragment and tile_layout_icon_item. The binding relies on adapters in ViewVisibilityBinder. setContentDescription writes "kind: url", or just the kind when the URL is null or empty. setShareIcon sets the label and shows the view only when shareIconType is non-empty. That same file also gains setParagraphText and setIconFromName, with DrawableUtils and DrawableTintHelper to support setIconFromName.

The new test inflates text_page_item, sets a video URL and runs executePendingBindings. It then asserts the exact descriptions on youtubeTop and vimeoBottom. It checks that shareIconTop starts GONE while no share icon type is set, and becomes VISIBLE once the type "icon" is set and bindings run again. That covers the kind-plus-URL format and the visibility switch. The empty-URL path would be a sensible follow-up. The validate_* entries in the 0551 to 0593 test are a separate registration.